The filter adapter is hard to read and maintain. Its constructor and bind methods use meaningless parameter names such as list, list2, context2, filterSelectListener and i, which say nothing about what each argument is. The code also carries redundant casts on findViewById results and on filter items pulled from a typed list. The sibling adapters are getting the same cleanup. Anyone reading or changing how filters are bound and selected should be able to tell at a glance what each value is. The adapter's behaviour, its public signatures by type, and its selection handling must stay exactly as they are.

The adapter takes a bitmap list, a selection listener, a context, a list of FilterData.FilterItem and an int that it stores as viewType. Right now the parameters are named list, filterSelectListener, context2, list2 and i. Because of that, the assignments in the constructor read like a puzzle. The field names already say what each value means: bitmaps, listener, context, items, viewType. So I'm renaming the parameters to match the fields. Each assignment then reads plainly and the this. qualifier does the disambiguation. The columns computation uses the context argument, so it switches to the renamed context. Nothing changes about which object is passed to ResourceLookup.toPixels.

In bindItem, the holder parameter and the int called i become holder and position, and in onBindViewHolder the int called i becomes position. The body logic is untouched. It sets the name text, sets the thumbnail bitmap, and sets the highlight to VISIBLE when selectedPosition equals the position and INVISIBLE otherwise. The existing comment about INVISIBLE keeping layout space still holds, and I want every reference in that method to move together so nothing keeps using a stale name.

The casts go away because they add nothing. items is declared as List<FilterData.FilterItem>, so items.get(...) already returns FilterItem, and the (FilterData.FilterItem) casts in the click handler and in bindItem are pure noise. The ImageView and TextView casts on view.findViewById also go, since View.findViewById is generic in the Android framework from API 26. I should still confirm the project's compile SDK is new enough for the generic signature. The other adapters being cleaned alongside this one drop the same casts, so that points the same way. I'm keeping the explicit FilterAdapter.this and FilterViewHolder.this qualifiers in the anonymous click listener. Removing them would be a separate stylistic step and could only blur which object is meant.

The ordering in the click handler has to stay as it is. selectedPosition is stored first, then the listener gets the selected item's value, then notifyDataSetChanged runs. The comment there explains that the rebind reads selectedPosition, so I keep that order. Switching to targeted notifyItemChanged calls is tempting and is what ThemeAdapter and EffectAdapter do. That would change the rebind behaviour, though, and it isn't what this cleanup is for. Callers of the constructor are unaffected because only the parameter names change and the types and order stay the same. Still, I'll probably search for any reflection or named-argument use from Kotlin that would care about the names.

Tests should show that behaviour is identical. After construction, the fields hold the same objects that were passed in. Binding a position sets the label to that item's name and the matching bitmap, with the highlight visible only at selectedPosition. A click records the layout position, reports that item's value to the listener, and triggers a full refresh.